With the app now targeting SDK 34, the upload queue screen fails when it opens. On Android 13 and later, a receiver registered at runtime for an app-specific broadcast must declare whether it is exported. The screen needs to register its upload-queue receiver in a way newer systems accept, and keep working on older devices.

In onCreate, UploadQueueActivityA builds a MyReceiver, gives it a filter for "com.broadcast.UploadQueue", and calls the two-argument registerReceiver. At targetSdk 34 the system rejects that call for a non-system action unless an export flag is passed, so the upload centre probably crashes on open. The broadcast only comes from inside the app, so the receiver should be not exported. The three-argument registerReceiver with a flags value exists from API 26, but the export flags only from API 33, so I guard on Build.VERSION.SDK_INT >= 33 and keep the old call below that. The project's compile SDK may not provide Context.RECEIVER_NOT_EXPORTED, so I pass 0x4 directly and add a comment saying what the value means.

LiveRoomAFragment has the same problem and gets the same guard. The upload-centre test should switch on Robolectric's validateReceiverExportFlags check while the centre launches, clear it afterwards, and confirm the activity still comes up.